Several small correctness problems in the core API need fixing. A URI query containing a key without a value (such as "?flag&pivot=x") or an empty query ("?") fails instead of parsing. Names are normalized using the JVM's default locale, so under a Turkish locale "Inventory" no longer matches "inventory". A permission string whose operation is the wildcard cannot be parsed back into the permission it came from. Each case should behave predictably, and tests should cover it.

Today `toQueryMap` splits on "&" and then on "=" with a limit of 2, and reads `i[1]` directly. A bare key like "flag" therefore throws an index error, and an empty query yields one empty segment that fails the same way. I'll drop empty segments and treat a missing value as "". Keys stay encoded and only values are decoded, as the existing comment says. The name normalizer in MetaUtils lowercases with `Locale.getDefault()`, so under "tr" the capital I becomes a dotless ı. That character is probably then removed by NON_ALLOWED, which changes repo and type names. Lowercasing with `Locale.ROOT` makes the result independent of the host, which matters because these names feed URIs and permission strings. In `toPermission`, the first two parts already map ALL to null, but the operation goes straight through `CrudOperation.valueOf`. So the string that `toPermissionString` produces for a null operation can't be read back. I'll give the operation part the same ALL check.

While I'm here, the FieldPatch0 and FieldPatch1 `equals` compare by property name, but `hashCode` uses the property object. That breaks the equals/hashCode contract, so I'll hash the name instead. For tests I want to pin down: "?flag&pivot=x" gives flag→"" and pivot→x, and "?" gives an empty map. `CrudUri.of("Inventory","Item")` should be correct under the Turkish default locale, restoring the previous locale in a finally block. A `CrudPermission.of("shop")` should survive a round trip through its permission string.